The explore cell's Compose content is wired up in an unclear way: an object from an unnamed package is built and then invoked by hand with the current composer. The explore section should render through a normal composable call, using the app theme. "See all", map cards and scroll reporting should keep working.

Right now `ExploreCellView` builds its `setContent` block by constructing `ExploreCellContent(this@ExploreCellView, context, 0)` and calling `.invoke(currentComposer, 0)`. The imports come from `unnamed`, along with `androidx.compose.runtime.currentComposer`. Why the extra int and the manual composer argument are there is unclear. This approach goes around the normal composable calling convention and is fragile. The clean fix is a real `@Composable` in this package that takes the view and the context. The view can then call it directly, with no manual `invoke` and no `currentComposer` import. I prefer this to keeping the invoke-style object and only tidying its arguments.

The new composable wraps `exploreSection` in `DramelorTheme` and passes `view.gameInfo`, `view.remoteConfig` and `view.mapAssetsAction()`. "See all" starts `RoutesActivity`. A card click starts it with the `DEEP_LINK` = `WORLD` and `worldId` extras, taken from `MapInfo.getMapId(mapKey)`. Scroll events go to `view.scrollListener`, which may be null, so the call has to be null-safe. I'm renaming `ExploreSection` to `exploreSection`, so any other callers probably need updating; that still needs a check. Tests should confirm that the card-click intent carries both extras, that "See all" opens `RoutesActivity`, and that scrolling reaches the listener.